The mall test suite covers the home tab, but the category tab and the paged shop list have no tests. Those tests need two things the home tab test keeps to itself: picking an advert out of a pager by its link, and tapping an item in a grid the way a user would. At the moment each new test would have to copy these helpers. Shared tap and advert helpers should live with the other mall test utilities, so that the category and shop-list tests can use them, and the home tab test should be moved onto them.

Right now HomeFragmentTest has a private advert(HomeFragment, String) helper. It looks up the ViewPager with id vp inside the home fragment. Then it calls runUntil until one of the pager's children has an Advert tag whose getAdLink contains the given text, and returns that child. The test taps the hot-category grid by calling hot.performItemClick with a view it builds fresh from the adapter. The base class only has tapRow(ListView, int), and rows also returns a ListView, so grids cannot use either one. The category page has its own pager, with id vPager, and a GridView of categories. Its tests need the same advert lookup and a grid tap.

I'm moving advert into BmfwTestBase. It will take a ViewPager instead of a HomeFragment, because each fragment keeps its pager under a different id. Passing the pager keeps the helper generic. The other option is a fragment plus an id, which brings little benefit. tapRow becomes tap(AbsListView, int), so it works for ListView and GridView alike. It prefers the laid-out child at i minus getFirstVisiblePosition and falls back to adapter.getView when no such child exists. It still calls idle afterwards, as before. rows becomes generic over AbsListView, so callers get back a GridView or a ListView without casting. For paging I'm also adding scrollToEnd. It sets the selection to the last item, idles the looper a little, and fires SCROLL_STATE_IDLE on the shadow's scroll listener.

In HomeFragmentTest, the hot grid click becomes tap(hot, 0). The pager is fetched once by R.id.vp and passed to each advert call. The private helper goes away, along with the imports it alone needed, View and Advert. Any callers of tapRow elsewhere probably need renaming and should be checked. The new tests should pin down a few behaviours. Subcategories open their shops with the right title and count. The shop list grows from 20 to 21 rows on scroll. A second scroll shows the end-of-list toast. A tapped row opens its shop.